The tests pass bare integer literals as Android mode and flag arguments: a 0 for directory and shared-preferences modes, and a 0 for Base64 flags. Readers have to know what 0 means in each place. The tests should state their intent by using the named platform constants.

In JobsTest, the expected library file is built with context.getDir("lib", 0), and the neighbouring storage and activity tests call getSharedPreferences(name, 0) and Base64.decode(..., 0). The 0s mean different things: a file-creation mode in some places, decoding flags in another. Nothing at the call site tells a reader which. The behaviour is fine, because Context.MODE_PRIVATE and Base64.DEFAULT both equal 0. The only problem is readability, and lint may flag the literal too.

I will use Context.MODE_PRIVATE for getDir and getSharedPreferences, and Base64.DEFAULT for decoding. I prefer these named constants over a local helper or a comment, because they are the platform's own vocabulary. Since the values are identical, the assertions keep checking the same directory and the same preference instances. JobsTest needs an android.content.Context import. The sibling tests need it as well. No new test is warranted, because the existing assertions already cover this code.